The flag in the shortcuts close animation has a misleading name. ShortcutsContainerView calls it `enabled`, and the listener calls it `fadeOut` or `transparent`, yet it carries the secure-mode setting. Readers misjudge which path runs, so the flag should be named for what it holds, with behavior unchanged.

When the duration is zero or more, ShortcutsContainerView reads ClientUpdateChecker.isSecureModeEnabled() into a local named `enabled`. It builds a TranslateAnimation and hands that boolean to ShortcutsFadeAnimListener. The listener stores it as `transparent`, and its constructor parameter is `fadeOut`. In onAnimationEnd, a true value shows the lock panel with PanelAlphaMode.TRANSPARENT. A false value resets the scroll and opens the camera. The value is plainly the secure-mode state, so none of the three names says where it comes from. I'm renaming it to `secureMode` in every place rather than adding a comment, because a comment would leave the mismatch in each signature.

This is a pure rename. The call site, the listener field, the constructor parameter and the onAnimationEnd check have to change together. Nearby, I'll also change the bare SDK_INT check against 16 in ShortcutsTouchListener to Build.VERSION_CODES.JELLY_BEAN, which is the same value. Behavior must not change, so a test should confirm that each secure-mode value still leads to the same end path: transparent panel when on, camera when off.